The Swing test helpers for the gripper installation node service test are private copies inside that test: finding components, reading labels, locating a visible dialog by title, running code on the event thread, clicking buttons and waiting for a condition. The vacuum installation and program node tests carry the same copies, so fixes and behaviour can drift between them. The shared component-lookup class already exists for finding buttons. These helpers should live there once, and every one of these tests should use them while its behaviour stays the same.

Right now GripperInstallationNodeServiceTest defines its own private find, labels, visibleDialog, onEdt, await, click and a button wrapper at the bottom of the class. find walks the container's components depth first and collects every instance of a type. onEdt runs a Callable directly if already on the event dispatch thread, otherwise through invokeAndWait, and rethrows any captured exception. await polls a Callable<Boolean> through onEdt every 50 ms and fails with "timed out" after 20000 ms. click just delegates to clickNth with index 0. button is a thin wrapper over Components.button with a text-equals predicate. The vacuum installation test has the same block of helpers, and the vacuum program test already wants await, onEdt and a lookup by component name.

I want these in com.albevan.gui.Components, next to the button lookup already there. I'll add find, named, labels, visibleDialog, onEdt, await, a click that matches on text or name, and enter for typing into a field and firing its action. The test then imports them statically, and most call sites keep their current shape. The Awt imports Component and Window and the Callable import are no longer needed in the test. Container stays because clickNth still takes it. I'm keeping clickNth and items private in this test for now. Only this test needs them, and clickNth just uses the shared find and onEdt.

I won't keep a private button wrapper. Its only remaining use is the "Change" press in the invokeLater lambda, so I'll call Components.button there with the text predicate written out. That press must stay asynchronous through invokeLater, not go through the shared click. The shared click uses onEdt, and if the press opens a modal option pane the calling thread would block until the pane closes. The test then waits for that pane with await.

The shared click is a little wider than the old one: it matches a button whose text or whose name equals the argument. Here every call passes visible button text, so it should behave the same unless some button's name happens to equal another button's label. The old click took the first match in find's depth-first order. The new one takes whatever Components.button returns first, which probably follows the same traversal, but I need to confirm that so "first" means the same button. I also need to check that the shared await's parameter type accepts the lambdas this test passes, and that it keeps a comparable deadline and failure message.

Components now depends on a JUnit assertion for await. So the place it lives has to have JUnit on its classpath, and I need to look at which modules depend on it. VacuumInstallationNodeServiceTest gets the same treatment: static imports of the shared helpers, with its own copies and the now-unused Window, Component, Container, Callable and JLabel imports dropped. The program node test switches from its own assertTrue-based waiting to the shared await, onEdt and named.

The existing gripper and vacuum installation tests are the main check. They should pass unchanged in behaviour, especially the flows that click through dialogs and wait for option panes. A small direct test of Components is worth having. It should pin that click finds a button by name as well as by text and presses it on the event thread, that find returns nested components in depth-first order, and that visibleDialog ignores hidden dialogs.